When an expandable text view starts out showing its full text and the user taps to collapse it for the first time, the collapse does not land on the right height. It should animate to the cut view of the first maxCollapsedLines lines, the same as it does after a cut measure has happened.

In the toggle handler, the animation's target when `expanded` is set depends on `expandedHeight`. That field starts at -1, meaning "not yet known". Only onMeasure fills it in, and only on the first pass that runs while `expanded` is true. If the view begins with the full text, no such measure has stored a value before the first tap. The animation is then probably built from -1 and collapses to a meaningless height.

Rather than forcing an extra measure pass, I can work out the value at toggle time from what is already laid out. That is the container's height, minus the text view's height, plus the text layout's `getLineTop(maxCollapsedLines)`, plus the text view's top and bottom compound padding. I only do this when `expandedHeight` is still -1, so a value already stored by measuring is kept. Because the field is then no longer -1, the later onMeasure branch leaves it alone, and I will say so in that comment. One thing still needs a look: `getLayout()` must be non-null when this runs, which should hold once the view has been drawn. A test should start with the full text, toggle once, and check that the final height equals the container less the text plus the first maxCollapsedLines lines.